The "me" screen tests open the me tab and wait for asynchronous conditions through helpers that live in MeSteps. These helpers are generic Robolectric utilities, not specific to the me screens. Other test suites that need to switch tabs on the main activity or poll until a condition holds would have to depend on MeSteps or copy the code. Opening a tab and waiting for a condition should be shared test-host facilities that any suite can use.

Right now MySettingAuthListTest reaches the me tab with MeSteps.tab(main, R.id.meBtn), then clicks through headLayout and identityLayout. It waits for asynchronous work with MeSteps.waitFor in three places. The first waits for the auth types to arrive in AuthTypeDBUtils after the first look at the apply screen. The second waits for the apply activity to finish. The third waits for the list adapter to shrink to headers, footers and one row after a delete. Mobile numbers already come from Host, so Host is probably the natural home for tab switching and condition polling. Neither helper has anything to do with the me screens.

I am moving these into Host as Host.tab and Host.until and keeping their meaning unchanged. tab returns the activity shown after tapping a bottom button, and until returns whether the condition became true. It still has to return a boolean, because some callers assert on it. The first call here uses it only as a pause and ignores the result. That means the timeout behaviour has to match the old helper, or that wait could silently shorten. I still need to check how MeSteps.waitFor advanced the looper and background work before I port it.

Every caller has to change at once: MyInformationTest, MyPhotoesDetailTest, MySelfZoneTest and this test, plus any others that use the old names. MeSteps keeps click, back, row, next and login. The tests themselves pin down the behaviour. The same assertions should pass unchanged, including the two-file count and the empty auth list after deletion.